Several small helpers in the GCM intent service, and the phone dialer plugin as well, store a value in a local variable only to return or print it on the next line. The noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In GCMIntentService, getPowerManager casts the result of getSystemService(Context.POWER_SERVICE) into a local powerManager and then returns it. isScreenOn stores the deprecated PowerManager.isScreenOn() result in a boolean before returning it. getAppName keeps the label from getApplicationLabel(getApplicationInfo()) as a CharSequence and casts it to String only when returning. None of these locals does anything: no debugging value, no reuse, no null handling. I want to return each expression directly. I'm keeping the @SuppressWarnings("deprecation") annotations where they already sit.

The String cast in getAppName stays exactly as it is. It can still throw if the label is some other CharSequence type, but that happens today too, so inlining doesn't change it. The PhoneDialer plugin has the same pattern with its msg locals around System.err.println, and I'll tidy that the same way. There's no new logic here, so existing behaviour tests should pass without changes.